The ConstraintLayout constraint classes that position the value, marks and source read their margins through top-level extension functions on MetaAttrs in the stylizer package. The stylizer's margin accessors are meant to be reached through one shared style-attributes entry point that takes the meta as an argument, so the loose top-level extensions can go away. These classes need to read margins that way, with layouts unchanged: the same margins, the same absolute edges, and a 0 fallback wherever the meta is null.

BTopMqsBottomMValueConstraints currently imports getMarginTop, getMarginBottom, getMarginLeft and getMarginRight as top-level extensions and calls them as valueMeta.getMarginTop() and so on. It links its top to topMark.bottom, its bottom to source.top, and its absolute left and right to the parent. The stylizer is gathering these accessors under StyleAttributes as plain functions that take a MetaAttrs. So the imports and the receiver-style calls have to move to the StyleAttributes members, called as getMarginTop(valueMeta).

I am keeping this a mechanical rewrite. I could add local extension shims that forward to StyleAttributes so the call sites stay as they are. That would just bring back the scattered top-level surface the consolidation is meant to remove, so I am calling the object functions directly. In this class valueMeta is non-null, so each margin is passed straight in with no fallback. The linkTo targets, Dimension.fillToConstraints for the width, and the .dp conversion all stay as they are.

The same edit has to reach the sibling constraint classes, including BCenterMqsValueConstraints, BLeftMqsRightMValueConstraints, and the left and right mark constraints. In the mark classes the meta is nullable, so the old safe call with an elvis 0 becomes a safe let around the function call that still falls back to 0. Other callers of the old extensions probably still need a look. A test should check that the resolved top, bottom, left and right margins match the meta values exactly, and that a null mark meta still gives zero margins.